The layout-emitting code for our composable screens (content lambdas, setup steps, controls sections, game actions and others) turns each node's modifier chain into its final form through a helper called t46.d. The name says nothing about what it does. Anyone reading or debugging these node-emission sequences has to chase it down to learn that it materializes the modifier. I want every such site to call the standard Compose modifier-materialization entry point directly. The layouts must behave exactly as before, and the code should read like ordinary Compose node emission.

Every Box, Row and Column emitted in these lambdas follows the same sequence. It builds a MeasurePolicy through cw.c, wf4.a or p90.a. It takes the composite key hash from composer.getCompositeKeyHashCode() and the CompositionLocalMap from getCurrentCompositionLocalMap(). It passes the composer and the node's modifier to t46.d, then calls startReusableNode and creates the node through i62.b0 when the composer is inserting. The modifier that reaches t46.d varies by site: Modifier.Companion, background, clipped, padding, weight, linesModifier, rowBase, scrollable and others. The result is then stored on the node as its modifier.

The need here is readability, not a bug. Each of these sites exists to resolve composed modifiers against the current composer before they are attached to the layout node. Compose already has a public function for exactly that, ComposedModifierKt.materializeModifier(composer, modifier), and its argument order matches what t46.d receives. Going by how each site uses it, t46.d is probably a thin route to that same behaviour. I still need to open t46.d and confirm it adds nothing, such as extra bookkeeping or a different handling of Modifier.Companion. If it does add something, this swap is no longer a rename.

I could leave the call sites alone and rename t46.d to something descriptive. That would still leave a local indirection in front of a library function that every reader of Compose code already knows. Calling materializeModifier directly removes a hop and makes the emission sequence look like standard Compose node emission. So in each file I add the androidx.compose.ui.ComposedModifierKt import and at each site change only the call. The variable names, the ordering around getCurrentCompositionLocalMap and startReusableNode, and the MeasurePolicy construction all stay as they are.

Some cases need care. Several branches nest one node inside another. A box opens and a column nested inside it opens with its own startReusableNode, and the existing comments note that the inner close has to come before the outer one. Each node materializes its own modifier at its own point in the sequence, so I must replace each call in place and not hoist or share a materialized value. Some sites pass a bare Modifier.Companion, and materializing the empty modifier should simply return it. Sites with weight or background modifiers depend on the right scope and composition locals being current, which is why the call has to stay exactly where t46.d sat.

The same pattern appears well beyond this file: in SetupStepsContent, ControlsSections, GameActionsContent and probably other screens too. I will grep for every remaining t46.d call and convert them all together so the codebase does not mix both forms. After that I need to check whether t46.d has any callers left. If it has none, it can probably be deleted. If other code still uses it, it stays for now.

Since the change should not alter behaviour, tests should check that nothing moves. The affected screens should lay out the same as before, with the same spacing, padding, weight distribution, clipping and backgrounds. Composed modifiers such as scrolling and pointer handling should still respond. Recomposition should reuse nodes without errors from mismatched start and end calls, especially in the nested box-and-column branches and the rows that contain weighted columns.